In the source list, the collect (favourite) button sometimes shows the wrong state. After a row is recycled while scrolling, or after collecting an item and scrolling away and back, tapping collect can flip the button the wrong way. The heart may turn off on an item the user never collected, and the collect count and the request sent to the server can then disagree with what the user meant. Each tap should reliably toggle that item's own collected state, and the state should stay correct after scrolling, across every card type in the list.

Each card type in SourceItemAdapter has its own small callable class. It holds the binding, the item and the host adapter, and its invoke runs when the collect button is tapped. Today every one of these handlers starts by reading binding.btnCollect.isSelected, negating it and writing it back. It then treats that new selected flag as the collect decision, the weChatCollect value that drives the count change against item.useNum and whatever follows. There are ten near-identical copies of this handler, one per layout variant.

The trouble is that the view's selected flag is the source of truth here, and views in a RecyclerView are reused. A holder that last showed a collected item keeps its selected flag unless the bind code resets it. Even if bind does reset it, the model object is never updated on tap. So the next time that item is bound, the button is drawn from a stale item.isCollect and the next tap toggles from the wrong starting point. The model and the view drift apart, and the direction of the toggle depends on what the view happened to hold.

My fix is to base the toggle on the model. The new selected state becomes the negation of item.isCollect, and I write that value back into item.isCollect straight away. The view and the model then agree after every tap, and the rest of the handler can keep reading binding.btnCollect.isSelected as weChatCollect without further edits. I considered refreshing the whole row with notifyItemChanged after the tap, or computing a local boolean and assigning both fields from it. Keeping the button assignment first and then mirroring it into the item is the smallest edit, and it leaves the existing count and request logic untouched. Updating the item immediately is also what makes scrolling away and back show the right state, because rebinding reads the same object.

This has to be applied to all ten handlers. Missing one would leave a single card type still behaving oddly, so I'll search the file for every remaining place the button flips its own selected flag. I should also check that bind sets btnCollect.isSelected from item.isCollect for each variant. If it doesn't, the first tap is correct but the displayed state before tapping may still be stale. One edge case is a failed network request. The item now says collected before the server confirms, so if there is error handling that reverts the button, it probably needs to revert item.isCollect too. That still needs a look. Another is whether useNum is updated on the item as well. If it is only pushed into the view, the displayed count could still go stale on rebind, though that falls outside this fix.

A test should bind an item with isCollect false into a holder whose button was left selected from a previous item. One tap should then end with both the button and item.isCollect true, and with the count incremented. A second tap should set both back to false. A further case rebinds the same item into a fresh holder after a tap and checks that the button matches item.isCollect. Each layout variant's handler should be covered, or at least a representative sample, since the code is duplicated.